The course API code still looks up its strings through an intermediate AppResources indirection class, not the library's generated R class. The same holds for other modules in the project, such as the course status adapter, the province loader and the setting fragment. It also uses older ReportHelper entry points for course events and caught exceptions. The task is to have this code reference R.string resources directly and report through the course-event and caught-exception reporting calls that the rest of the project is moving to. The goal is one consistent way of reaching resources and reporting, and no behaviour change for users.

Today CourseApiImpl imports cn.teltaren.android.qtapplib.AppResources. It passes AppResources.StringResources.common_note and common_loading to showProgessDialog. When a role-1 user (teacher) finds no coursewares it shows course_no_coursewares_tea, and any other role except 3 gets course_no_coursewares_stu. In the dynamic-key request it calls ReportHelper.reportEvent for EVENT_9910004 when agoraUid is 0 and for EVENT_9900004 on every request. For the agoraUid==0 case it also calls reportException with ReportHelper.getReportId().

Other files are being moved the same way. The adapter and the province loader switch to R.layout, R.id, R.color and R.string, the setting fragment drops ResourceIds, and the province loader now uses ReportHelper.getReportIdE(). So the AppResources indirection is being retired across the project. That means every reference here has to point at the generated R class of the qtapplib package. I keep the resource names unchanged: common_note, common_loading, course_no_coursewares_tea and course_no_coursewares_stu. Because of that the user-visible text should stay the same, provided those names exist in the library's resources, which I still need to confirm. I do a plain one-for-one swap and add no local lookup helper, because the generated ids are already the canonical lookup.

For reporting I switch to reportCourseEvent for both event ids and to reportCaughtException with getReportIdE() for the zero-uid throwable. This matches the province loader's usage. The condition stays agoraUid==0. The sReason text, built from GET_DYNAMICKEY_FAILED, stays the same. The request itself still goes out afterwards with uid 0, as it does today. I still need to check that reportCourseEvent accepts the same event id and string arguments as reportEvent.

Nothing else in this file should depend on AppResources once the import changes. A compile of the module is the real check, and I should grep for leftover AppResources references. A test should pin down two things. First, the progress dialog still shows and is hidden on both the success and failure paths. Second, role 1 sees the teacher toast and other roles except 3 see the student toast, with the same strings as before.